A reused reference-data manager keeps stale state. First, removing a priceable tradable leaves it reachable by its first subscription id in the code lookup, so later lookups can still find a tradable that was removed. Second, after a reset the manager never links again, because the once-only guard stays set, and data loaded into a reused manager is left unlinked.

Today `removeTradable` removes only the `tradable.getCode()` key from `tradableFromCode`, then removes a single alternative-code entry mapping to it from `tradableCodeCFIMap`. A `Priceable` is probably also indexed under `getSubscriptionId(0)` elsewhere in the class. That entry survives the removal and keeps pointing at the dead object. I will also remove that key, but only when it currently maps to this same instance, checked by identity. If another tradable has since claimed that subscription id, or the id equals the code and that key is already gone, nothing else is touched. I still need to confirm that `getSubscriptionId(0)` is how the index is keyed when tradables are added.

`link()` is guarded by `linked`, and `reset` clears exchanges, the month map and the default account but never the flag. So after a reset, `link()` silently does nothing, and the current comment even documents that. Clearing `linked` in `reset` is simpler than recreating the manager. The comment should then say that reset clears the flag.

Tests should cover three things. After removing a priceable, lookup by its subscription id returns null. A different tradable registered under that id is left in place. After reset and reload, `link()` runs again.